When the spec/flow selector loads the rows for a different goods, it still shows earlier picks whose group title happens to match, even if the new goods does not offer that value. Only picks that the new rows still offer should stay selected. Showing the same goods again should keep its picks.

Today the method that rebuilds the row list adds the final item, then calls clearData, addData and notifyDataSetChanged. Nothing there touches selectMap, and the existing comment admits that clearData does not reset it. So an entry keyed by a row title survives from one goods to the next. If the new goods has a group with the same title, the old value counts as picked even when that value is not among the group's properties. Wiping selectMap outright would fix this, but it would also drop picks when the same goods is simply shown again, which should keep working.

Instead, before clearData, I build a new map. For each row in lists, I keep selectMap's entry for that row's title only if the row has properties and one of them is named exactly that value. Rows with null properties, and titles that no longer appear, are dropped. Then selectMap is swapped for the new map. It probably needs to be a mutable field and to have HashMap imported. A test should cover two cases: loading one goods and then another that shares a title but has different values leaves that title unpicked, and reloading the same goods keeps its picks.